The age-tips detail fragment's lifecycle overrides use meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramBundle and paramView. This makes the code harder to read and review than it needs to be. The same generic naming appears across the SDK. Give these callbacks descriptive parameter names that match the usual Android conventions, while keeping behavior exactly as it is.

In LGAgeTipsDetailFragment, onCreateView inflates the layout looked up through ResourceUtil as "lg_age_tips_window" into the given parent without attaching it. It then finds the container, scroll view and content text. onViewCreated calls super and reads the cached age tips from GameSdkStore. None of that logic is wrong. The problem is only that the parameters are called paramLayoutInflater, paramViewGroup, paramBundle and paramView, which say nothing about their role. I'll rename them to inflater, parent, savedInstanceState and view, and update every use inside the two method bodies so each argument still flows to the same place.

This is a rename only. Parameter names are not part of the override signature, so the overrides still match. Renaming the onViewCreated parameter to view is fine because nothing else in that method is called view. The same clean-up goes on in other SDK files, such as the HTTP adapter's type/url and the ad listeners' code/message and width/height, so the naming stays consistent. No new tests are needed. The existing build and any fragment tests should still pass, confirming that the layout inflates and the age tips load as before.